Across the AMap search callbacks, success is checked against a bare literal 1000, and the meaning survives only in comments. Each of these checks should read as AMap's own named success code. This makes the intent plain and keeps every callback consistent with the SDK.

In this TripingStatus callback, the cloud item detail result is handled only when rCode equals the literal 1000 and item is non-null. It then parses passenger_pricing after stripping backslashes. The comment above it explains that 1000 is AMap's search success code, and the same magic number sits in drive-route and cloud-search callbacks in several other activities. The SDK's AMapException class exposes CODE_AMAP_SUCCESS for exactly this purpose, so I'll compare against that constant instead of defining a local one. A local constant would duplicate the SDK's meaning and could drift from it.

The constant's value should be 1000, so behaviour should not change. The null-item guard and the pricing path stay as they are. This file needs the com.amap.api.services.core.AMapException import. Every other activity with the same literal check gets the same edit, and the remaining files still need a look for stray literals. A test should confirm that a success code still updates the map and pricing, and that any other code leaves them untouched.